In the PhotoApi Retrofit interface, the parameter of getThemePhotoGroups that carries the viewer_id query value is named viewId. Its Javadoc uses the same name. The name does not match the wire parameter or the wording used elsewhere, which makes the interface harder to read. It should be named after the viewer it identifies.

Today getThemePhotoGroups takes a themeId path value and two string query values. One is annotated with viewer_id but named viewId. The other is page, annotated with page-num. The doc comment repeats viewId, so anyone reading the method sees a name that doesn't match the query key. The request itself is fine because Retrofit takes the key from the @Query value, not from the Java parameter name. A null value is still omitted.

I'll rename the parameter to viewerId and update the Javadoc sentence so it still says the value goes out as viewer_id. The annotation values stay exactly as they are, so request URLs don't change. Callers pass arguments by position, so they need no edits. Similar cleanups are probably wanted in the sibling interfaces, such as the nid and commendID parameters. If a test exists, it should only confirm the generated query still uses viewer_id and page-num.